Callers of AppFactory's lookup methods, such as triggerEventSync and getEnvironment, and of Json2JavaUtil.presetNdSdkToMap must cast every result by hand to the type they already expect. That clutters call sites like the collection save, batch-get and delete helpers. We want these calls to yield the caller's expected type directly, with no explicit casts and no change in behaviour.

Right now each call site in CollectUtils casts the value from triggerEventSync to MapScriptable[], and then checks it for null or empty before reading result[0]. The other callers do the same kind of cast for getEnvironment("env") and presetNdSdkToMap. The casts only exist because these methods probably return a plain Object or a raw type. The fix belongs in the method signatures: a generic return type that the compiler infers from the assignment target. Adding typed wrapper methods per result type would multiply the API for no gain. Once the signatures change, the explicit casts here are redundant, and dropping them keeps the call sites readable.

Runtime behaviour should stay the same. The unchecked cast still happens implicitly at the assignment, so a handler that returns the wrong type still fails with ClassCastException at the same point. A null result still flows through to the existing null and length checks. The ternary context argument in the save path does not affect inference of the return type. Every other caller of these methods across the project still needs a look so redundant casts do not linger. Tests should pin down that save, batch-get and delete still return null on a null or empty result, and still read the first handler's map when one is present.